Mileage entries have no proper editor. Today a user who logs business driving has to work out distance times rate by hand and type it in as a plain amount, and nothing records how far they drove or at what rate per mile or kilometre. We want a mileage screen that takes a distance and a rate and saves an ordinary transaction. Reopening that row from a list should bring back the same screen with its distance, rate and unit filled in.

ExpenseNewTransaction now does everything by itself. It hard-codes R.layout.expense_new_transaction in onCreate. The db adapter, the account, amount and payment-method fields, and property4 (the quantity) are all private, and so is save(). The mileage editor is mostly this same form plus a distance and a rate. So I would rather subclass it than copy the loading, date handling and saving. That needs small hooks. A protected getContentLayout() returns the current layout by default, so a subclass can supply a layout that still holds all the base views plus its own. mDbAdapter, mAccount, mAmount and mPaymentMethod become protected, and so do property4 and save(). The subclass can then read the loaded row and fill in those fields just before the base save runs. I leave the other fields private because the subclass does not need them.

The mileage subclass stores the rate and unit in the payment method as "rate/unit". That lets lists recognise the row and open this editor again. It stores "distance unit" in property4. If the payment method has no slash, the unit comes from the account's _AUTO_ACCOUNT setting, and anything other than "km" falls back to "mi". The subclass also hides the amount and payment-method fields. A test should check that a plain new transaction still uses the default layout and saves as before. It should also check that a mileage row round-trips its rate, unit and distance. Commas in the input should be stripped before the amount is computed. The list code that picks which editor to open still needs a look.